The video module now exposes its SimpleVideoView status accessors as Kotlin extension properties instead of get-/is- functions. The lesson video layout still calls the old function forms for completion, playing state, play position, duration and current frame, so it no longer fits the module's API and will not build against it. It needs to use the property style, videoView.isCompleted, isPlaying, videoPlayPosition, videoDuration and currentVideoFrame, while keeping its public player methods and their behaviour exactly as they are.

Today BaseLessonVideoLayout forwards its player calls to the SimpleVideoView helpers as functions. seekTo calls videoView.isCompleted() and, if it is true, plays before seeking. play only calls videoView.play() when the video is not completed. isPlaying, getCurrentPlayPosition, getVideoDuration and getCurrentVideoFrame each return the matching helper call. The video module now declares these as read-only extension properties. Each one checks the patch hook first and then asks obtainVideoController() with the same fallbacks as before: the position is clamped at 0 and defaults to 0, the duration passes through unclamped and defaults to 0, the frame defaults to null, and the flags default to false. The function-call sites in this layout are what break.

The fix is just to read the properties, using the same names that CourseVideoJsHandler and the main lesson player now import. I keep the layout's own overrides as functions, getVideoDuration(), isPlaying() and so on, because they implement a player interface that other callers rely on. Inside isPlaying(), videoView.isPlaying resolves to the extension property on the view, not the override, so there is no self-recursion. The imports for videoDuration and videoPlayPosition change to the property names. The import of getCurrentVideoFrame probably has to become currentVideoFrame too, and I still need to check that.

Behaviour should not move, so tests should pin these down: seekTo on a completed video calls play and then seekTo; play does nothing on a completed video; a negative controller position reports 0; and a missing controller yields 0 for position and duration, null for the frame, and false for the flags.